A channel whose archive-days value is "0" is treated as if it had an archive. Its guide shows day arrows and archive marks on every programme, and choosing a past programme starts catch-up playback. "0" should behave like an empty value, meaning no archive days. In that case the per-programme rules should decide, so the guide does not offer playback that the channel does not have.

Right now EpgAdapter sets active to true for the whole channel whenever override is non-null and non-empty, without consulting the rules. FullscreenActivity uses the same check on archiveDate to turn on archiveAvailable instead of reading the first programme's "arc". A channel that reports "0" archive days therefore passes both checks, and the guide offers the whole archive. I add an explicit not-"0" condition to both places. This keeps empty and "0" on the same path, the one that falls back to the rules or to "arc". Trimming or parsing the value as a number might also work, but the rest of the code passes it around as a string, so comparing to "0" is the smallest consistent fix. Separately, hiding the EPG panel has to clear prevButtonRow, categoryLayout and guideText, or the day arrows and row hint stay on screen.

In EpgAdapterTest the case with no archive days now also covers "0". With "0" on a channel that no rule names, the first item's "arc" should be "false" and no arc marks should appear. The activity test should check that the Music channel, whose chArc is "0", shows no day arrows and sends no utc request.